In the movie list screen, a page response that arrives with no data leaves things broken. On the first page the pull-to-refresh spinner keeps spinning and stale items stay on screen. On later pages the app crashes. An empty response should end the refresh or load-more cleanly and show the current, possibly empty, list.

When `pageNumber == 1`, the response handler clears `onGoingList` and then returns early if `getData()` is null. That early return skips the code that ends the refresh, which is probably further down. So `mRefreshLayout` never gets `finishRefresh`/`finishRefreshLoadMore`, and the adapter is never told the list was emptied. The spinner hangs and the RecyclerView still shows old rows backed by a cleared list. I'll call both finish methods and `adapter.notifyDataSetChanged()` before that return. I'm not restructuring the method, to keep the change small. In the else branch for later pages, `getData().getVodList()` is dereferenced with no null check on `getData()`, so a null payload throws an NPE. I'll add a `getData() != null` guard to that condition so it falls through like an empty list.

I still need to check that whatever runs after the else branch finishes load-more. A test should feed a null-data response for page 1 and check that the refresh ends and the list is empty. It should also feed one for page 2 and check that nothing crashes.